The comment screen's code still carries names copied from the column list screen, such as an adapter called mColumnAdp and loadColumnData/setColumnData for fetching and showing comments. It also keeps an unused sMap field, mixes snake_case with camelCase (page_index, book_level), uses vague temporaries (scoreTemp, ratingTemp), and writes some resource ids with the full package prefix while others use plain R. This makes the file hard to read and easy to misunderstand. Please clean up the naming so it describes comments. The screen's behaviour, its launch extras and its paging must stay exactly the same.

The activity fetches comments for a book in pages of 10. Page 1 replaces the list and writes the participant count into the header. A later page appends rows, and pageIndex advances only when that page actually brings rows. An empty later page ends load-more and adds a bottom-line footer once. All of this sits behind names that say "column": the adapter is mColumnAdp, and the fetch and render functions are loadColumnData and setColumnData. These names were probably carried over from the column list activity, which is being tidied in the same pass. There is also an sMap HashMap that nothing here reads or writes. It belongs to exposure tracking in the column screen, not to comments.

The need is readability, not a bug fix. I want each name to say what it holds: commentAdapter for the adapter, loadComments and showComments for the fetch and render steps, and page in place of page_index. In the companion invoke, the book_level parameter becomes bookLevel. Inside configViews, scoreTemp becomes bookLevel because it is the book's score string. ratingTemp becomes pickedRating because it is the header RatingBar whose stars the user picks before opening the comment dialog. I drop sMap outright instead of renaming it, because it has no use in this class.

One name must not change, and that is the intent extra key. invoke writes "book_level" and configViews reads "book_level", and other callers may depend on it. I rename only the Kotlin parameter and the local variable. Both string literals stay as they are, and the "bookId" and "bookName" keys stay too. I also considered renaming the RxBus subscription or the CommentAdp class itself. CommentAdp is already a reasonable name and is probably referenced elsewhere, so I leave it alone.

The fully qualified com.zalratec.vmnovel.R.id references (tvNum, tvCommit, ratingBar, viewClick) can become plain R.id. The file already uses unqualified R for mRefresh, mRecyclerView, rbComment and the rest. I still need to confirm that the R this file imports is that same package's R. If it were a library R, the short form would resolve to different ids, or fail to compile if those ids are missing there.

The KDoc comments name identifiers too, so they must follow the renames. The note on loadComments says the page is passed through to showComments. The note on registerRxBus says the adapter is assigned later in configViews. Both read correctly only once they use the new names. The lateinit reasoning in the RxBus comment still holds: the subscription is created before commentAdapter is assigned, but the lambda only touches it when an event arrives. The item-child click listener, the praise toggle that adjusts likes and calls notifyDataSetChanged, and the header rating math all keep their logic and only switch to the new adapter name.

Since behaviour should not change, a test should pin the observable behaviour. Launching through CommentAt(context, id, name, level) must still deliver the level under "book_level", and the header must show it with the rbBook rating at half its value. A refresh must request page 1, replace the data and set the "N人参与了评分" text. Load-more must request pageIndex + 1, and pageIndex must stay put after an empty page. After the first empty page, exactly one footer must appear. A clean compile also confirms that every old reference was caught.